The forgotten-password flow doesn't complete. Requesting a phone verification code and then submitting a new password never succeeds, so the user can't reset their password and stays stuck in the dialog. Both requests should be accepted, and after a successful reset the reset dialog and the change-password dialog it was opened from should both close.

ForgetPwdDialog builds two parameter maps: one to request the code and one to submit the captcha and new password. For each, it computes a signature from HttpUtil.getParamStr over a copy reordered by Kits.sortMapByKey, appends Constants.APP_KEY, MD5s the result and adds it as "sign". The parameters then go out in the map's own order, so the signed string probably differs from what the backend reconstructs. That would explain why both calls get rejected. The other signed requests in the SDK probably build the string straight from the map, but that still needs a look.

The fix I'll make is to pass params directly to getParamStr in both places, so the signed string follows the same order as the request. Re-sorting the outgoing body instead would touch the HTTP layer that every other call shares.

The test should drive the whole path. A visitor opens AlterPasswordDialog, taps forget, enters a phone number, waits for the code the endpoint issues, and fills in the code and matching passwords. Then it checks that both dialogs close and that the code has been used up.